The radio search binding still refers to the observable field type, the lifecycle owner type and the click callback through unclear short or stale names. Sibling bindings (forum, attendance log, search fragment) are being moved to the proper types. This one should match, so it compiles against the same classes and reads the keyword the same way.

Right now, in the 0x49 branch of the rebind (keywordField, listener or the full rebind), RadioSearchBinding types listener.keywordField as androidx.databinding.g_2 and pulls its value from the raw field b. The lifecycle override n takes an androidx.lifecycle.t_2. ClickCallback is imported from callback.ClickCallback. The other bindings are moving to androidx.databinding.ObservableField with get() and to androidx.lifecycle.LifecycleOwner, so this file has to make the same move or the n override will probably stop matching its superclass. I could keep reaching into b, but get() is the public accessor the sibling bindings now use, and it gives the same value. I also need to point the ClickCallback import at app.keyset. I still have to check that this package really holds the interface this class implements.

Behaviour should stay the same. A null listener still leaves keywordField null, and p(0, ...) still registers it in slot 0. A null field leaves keywordText null. n still passes the owner on to toolbarBinding. A test should check that setting the keyword observable updates the text on rebind, that a null listener gives null text, and that n reaches the included toolbar.